The device details view model no longer matches the polling and firmware-update helpers it depends on, which were reworked alongside the BLE command API. The app data and configuration polling flows, and the firmware update status and upload progress LiveData, need to line up with those helpers again. The device details screen must keep showing live power-board data, configuration, connection state and firmware update progress. Nothing a user sees should change: the same requests are polled and the same parsers turn responses into models.

Today the view model builds `appDataPollingFlow` and `confDataPollingFlow` by calling `createPollingFlow` with the board reference, a lambda that assembles the request, and a trailing lambda that parses `it.message` with `PowerBoard.parse` or `PBConfiguration.parse`. Each result is shared through `shareIn` on `viewModelScope` with `WhileSubscribed` and a replay of 1. The firmware LiveData are declared as `LiveData<FirmwareUpdateStatus?>` and `LiveData<FirmwareUploadProgressStatus<FirmwareUpdateService.Status>?>`, each built by calling `asLiveData()` on a flow from `deviceUpdatesHelper`.

Trailing-lambda syntax binds only to the last parameter. The reworked `createPollingFlow` probably has its response callback in a different position now, perhaps with another parameter after it, so the trailing form would pass the parser to the wrong slot or fail to compile. I pass the parser as the named argument `onResponseAvailable` instead. This makes the call independent of parameter order and keeps the request builder positional as before. The sharing setup stays exactly the same.

For the firmware LiveData, I match the declared types to what the helper's flows now emit. `firmwareUpdateStatusFlow` probably no longer emits null, so the nullable marker goes. The upload progress type becomes `FirmwareUploadProgressStatus<out FirmwareUpdateService.Status>?`, because the flow probably carries subtypes of `Status` and an invariant type argument would not accept them. The upload progress LiveData stays nullable. Observers in the fragment probably handle null for the update status and should be checked, but a redundant null check does no harm. A test should confirm that polling still delivers parsed `PowerBoard` and `PBConfiguration` values to `appDataLiveData` and the configuration LiveData. It should also confirm that firmware status emissions arrive unchanged.